PreviewFrame, the class that holds many preview and editor coroutine bodies, does not build cleanly. It extends a type from Kotlin's internal coroutine package and calls result helpers that are only meant to be generated by the compiler, so it breaks whenever those internals change. The face-preview path also calls a face-box-to-array helper that does not exist. I want the class built only on project-owned coroutine plumbing, with every variant behaving as it does today: failures passed in on resume still rethrow, and a face box still becomes left, top, right, bottom.

PreviewFrame is one class that serves about fourteen coroutine bodies. An integer, variant, chooses the body, and the fields first, second and third carry its inputs. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend with a plain Any? parameter. Every branch calls ResultKt.throwOnFailure(result). invoke asks create() for a fresh copy and calls invokeSuspend(Unit) on it directly. Variant 4 turns an optional FaceRect into bounds through GeometryUtil.toFloatArray and falls back to {0, 0, 1, 1} when there is no face.

The problem is the base class and the helpers around it. SuspendLambda and ResultKt belong to the compiler's private runtime surface. Their shape, including whether a result arrives as a bare value or as Result, is not a contract for source code. The face-box helper that variant 4 calls also does not exist. I plan to move the class onto a project base class, BaseSuspendLambda. Its resume entry takes a real Result<Any?>, and it offers a failure(Throwable) wrapper. The result check moves to a project ResultChecks.throwOnFailure. Both of these need a look to confirm that failure() produces exactly the marker that throwOnFailure recognises and rethrows. If they disagree, errors would pass through silently as values.

I could have rewritten all fourteen branches to accept a Result and call getOrThrow(). Instead I split the entry from the body. invokeSuspend(Result) folds the success value through unchanged and turns a failure into BaseSuspendLambda.failure(it). It then hands off to a new resumeBody(Any?), which keeps the existing branches and their throwOnFailure calls as they are. The change inside each branch stays a one-word rename, the per-variant logic is untouched, and the cast-then-check ordering in branches like 1, 7 and the video-editor state branch stays the same. invoke now calls resumeBody(Unit) directly. Wrapping Unit in a Result only to unwrap it again would add nothing.

There are some edge cases. A resumed failure must still throw at the top of each body. For variant 0 that matters because its throwOnFailure sits before the try block, so a failed resume should propagate and not be swallowed by the catch that handles download errors. In branches that cast first, second or third before the check, a bad cast would still fire ahead of the failure, as it does today. The else branch covers every variant value not listed, so unknown values keep running the whiten-LUT body.

For the geometry I am adding a small Java GeometryUtil with faceRectToFloats. It returns {left, top, right, bottom}, which matches the order of the whole-image default that variant 4 uses when faceRect is null. Keeping that order matters because FacePhotoContainer probably reads the array positionally, and a mismatch would crop the wrong region with no error. The unused SuspendLambda import goes away. Other classes in the project that still extend SuspendLambda or call ResultKt probably need the same treatment, and I should check for them.

Tests should show that invoke runs the selected body exactly once on a fresh copy. invokeSuspend with Result.success should reach the same body. invokeSuspend with Result.failure(e) should rethrow e from throwOnFailure before any side effects, including for variant 0. faceRectToFloats should return the four edges in left, top, right, bottom order. Variant 4 should still pass {0, 0, 1, 1} when there is no face box.